Gateway MQTT messages, such as the bind-gateway request, are built on the project's own JsonObject2 wrapper. Other models are moving to fastjson's JSONObject. This sender should use the same type so its payloads match the rest of the message code. Its serialized output should stay the same.

Today sendBindGateway in GatewayMqttSender builds its body as a JsonObject2, putting gateway, uniqueId, type and the remaining arguments into it. That body then goes with the head through the message builder. The project is replacing JsonObject2 with fastjson's JSONObject in MessageBuilder.toJsonWithBody, in the toCommand and toSubmitJson overrides of DeviceAction, and in the command classes. Once toJsonWithBody takes a JSONObject, this sender no longer compiles until its body type changes too.

The fix is to swap the import and the body's construction. The put calls stay as they are, since JSONObject offers the same put. I am not adding a conversion layer, because the rest of the codebase is being moved over directly. MessageBuilder.setHead now returns the builder, which may allow chaining, but that does not have to change here. Other senders in this class probably need the same swap, so I should check them. A test should confirm that the bind message serializes with the same keys and values as before.